The activity with the call button picks a random video from the server's list. Its networking code uses types and methods with short, unclear names such as `n`, `l`, `m.a`, `o.b_2` and `t`. That makes the request flow hard to read and review. It also imports the preferences helper from a package the rest of the app is moving away from. I want this screen written against the HTTP library's ordinary public API and the app's current preferences helper. Behaviour must stay exactly the same: fetch the list, pick a video, and count each attempt on success and on error.

Today `loadRandomVideo` creates a queue with `m.a(this)`, stored in a field of type `n`. It builds an `l` request with method `0` against `VideoConstants.VIDEO_LIST_URL`. The success listener is an `o.b_2<String>` whose `a(String)` bumps the "watched video" count, parses the JSON and then calls `requestQueue.b()`. The error listener is an `o.a_2` whose `a(t)` bumps the same count. The request is queued with `requestQueue.a(...)`. Nothing about this is broken at runtime. The trouble is that none of these names tell a reader what they are.

The shapes match Volley one-to-one: a queue factory, a string request taking a method, a URL and two listeners, a stop on the queue, and an add. So I map them to `Volley.newRequestQueue`, `RequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `stop()` and `add()`. I could wrap the calls in a small helper of our own, but that just adds a second layer of names. The other screens are moving straight to retrofit2's `Call`, `Callback` and `Response` in the same way, so using the library's own API directly keeps things consistent. I keep method `0` and the body of both listeners as they are, so the count still goes up by one on either path. `stop()` still runs only after a successful response.

The preferences helper moves to `FeelLive.PrefsStore`, as it does in the other activities. This screen only calls `getInt` and `putInt`. I still need to check that the `FeelLive` class has those methods with the same semantics, because the login screen switches to `writeString` for strings. I also need to confirm that the build pulls in the Volley artifact, so the `com.android.volley` imports resolve.

A test should pin down three things. A successful response increments "watched video" by exactly one. An error also increments it by exactly one. The request goes to `VIDEO_LIST_URL` with method `0`. The rest of the success handler should stay untouched, meaning the JSON parsing and the `JSONException` catch.